In the glucose entry form, typing something that is not a number, such as a lone ".", into the glucose or glycated field and pressing save crashes the app. Instead it should save nothing, show the "information not saved" message, and leave the form open so the user can fix the value.

Right now GlucoseSaveClickListener reads the glucose text and then activity.glycatedInput. An empty field counts as 0, and anything else goes straight into Float.parseFloat. A lone "." or other non-numeric text such as "abc" makes that call throw NumberFormatException, and nothing in the click handler catches it. The current comment even admits the throw. The exception escapes the handler and takes the app down. I'll put both parses in one try block, catch NumberFormatException, show Toast R.string.information_NOT_saved, and return before the sum and the save run. The activity is not finished, so the form stays open. I'd rather not pre-validate the strings with a regex, because that would have to copy Float's own accepted syntax.

SaveUserListener and BodySaveClickListener have the same weakness and get the same handling. A test should type "." into either field, click save, and assert that no glucose row is stored, the not-saved toast appears, and the activity is not finishing. Empty fields should still save as 0.